The application class carries the Hilt app annotation, but nothing actually builds or exposes the dependency graph at startup. Its injected lateinit fields (analytics, shake handling, FCM registration and the rest) are never filled, so onCreate fails as soon as it touches them. Activities, fragments and services have no component to reach, and WorkManager builds workers without the Hilt worker factory, so workers with constructor dependencies cannot be created. Startup should build the graph, inject the application, make the graph reachable from Android components, and have every worker created through the injected factory.

Right now IkeaApplication extends Application and implements the lifecycle callbacks, LoggingInfoSupplier, Initializable and SettingsStore. It declares lateinit @Inject fields, and the comment in onCreate assumes that super.onCreate() fills them. Nothing on the class supplies a component, though. There is no componentManager and no generatedComponent, so super.onCreate() injects nothing. The first read of shakeHandler or registerFcmToken then throws UninitializedPropertyAccessException. Hilt's activity, fragment and service managers look up the application as a GeneratedComponentManagerHolder, so they fail as well. WorkManager also has no configuration from the app, so it never sees the injected HiltWorkerFactory.

I'll make the class a GeneratedComponentManagerHolder itself. It will hold an ApplicationComponentManager whose supplier constructs AppComponent from its module objects: DeviceIconResolver, DeviceColorLabels (the only one given `this`), DeviceHelper, AppHelper, MDnsParser, DeviceUtils2 and DeviceStateHelper. Some of these classes appear twice in the argument list. That should be harmless, because the modules carry no state and the graph only reads the application context through appContextHolder. The component is built lazily on the first call to generatedComponent(). Right after super.onCreate() I'll cast the component to AppInjector and call injectIkeaApplication(this), so the fields are set before the Timber setup and the shake and FCM calls that follow. I'm choosing explicit injection over relying on super.onCreate() because the lines shown supply nothing that would inject there. The existing comment about ordering still holds in spirit, since the injection line sits immediately after super.onCreate().

For WorkManager I'll implement Configuration.Provider. The workManagerConfiguration getter will return a configuration whose worker factory is the injected workerConfiguration field. The getter dereferences that lateinit field, so it must not run before injection. On-demand initialization only asks for it when WorkManager is first used, and that should come after onCreate. Any early WorkManager.getInstance call, for example from a content provider, would throw. I still need to check that the default WorkManager initializer is disabled in the manifest, because otherwise the provider is ignored.

Other parts move with this. I'm dropping LoggingInfoSupplier and Initializable from the supertypes, so any code that casts the application to either interface needs a look. startupState changes from AppState to a Pair of the same boolean and epoch millis, and whoever reads its fields has to be updated. In the provider switch, appContextHolder exposes the context as `context` instead of `a`, and every case that builds a context-dependent binding has to use the new name.

A test should launch the application and assert that the lateinit fields are initialized after onCreate. It should check that generatedComponent() returns the same instance on repeated calls and that an injected activity or service resolves its dependencies from it. It should also confirm that a worker with injected constructor parameters is created through HiltWorkerFactory when work is enqueued.